The item data classes such as LoadingItemData compare fields in equals() through an oddly named helper, f1_2.e, imported from a config library's impl package. That is an unclear dependency for a simple null-safe equality check. Item equality should rely on a standard, recognizable null-safe comparison, with the same results as today.

LoadingItemData.equals compares the visible flag with == and compares id and lastUpdate through f1_2.e from com.typesafe.config.impl. What that helper does is unclear from its name. It probably performs a null-safe equals, but equals should not depend on an internal class of an unrelated config library. Kotlin's Intrinsics.areEqual is the usual null-safe object comparison. It treats two nulls as equal and otherwise calls equals. I will swap each f1_2.e call for it and replace the import.

The same pattern appears in many TimestampedItem classes, including EmptyItemData, DividerItemData, the header classes, MyLoansItemData, MyMagazinesItemData and SliderMagazineItemData. I will update all of them together and then check that nothing else still imports f1_2. Primitive comparisons stay as they are. A test should confirm that equals still holds for matching fields, including null ids, and fails when lastUpdate differs.